The helper field holding the MainClass instance is named ObjDb in GetAsyncGreenTea and in several other fetch tasks, fragments and the payment activity. The name suggests a database object and breaks Java field-naming convention. It should get a clear, consistent name everywhere, with no change in behaviour.

In GetAsyncGreenTea the ObjDb field is a MainClass built from the context in the constructor. doInBackground uses it only to call readUrl on the mainUrl resource plus params[0]. The database work is handled by the separate dbHelper field, so a name like ObjDb misleads readers into thinking it is the database handle. It is also capitalised like a type. The fix is to name the field after its type, mainClass, matching the lower-camel style of dbHelper and preferences.

This is a pure rename. I have to update the declaration, the constructor assignment and the readUrl call, and do the same in every class with an ObjDb field. That includes GetAsyncHarbalProduct, GetAsyncImage, PayUMoneyPayment, LidaGreenTea, LidaHarbalProduct and Home, plus javadoc comments that mention ObjDb.readUrl. A project-wide search should confirm no reference is left. A clean compile is the main check, and the existing fetch paths should behave exactly as before.